The trend screens (detail, list, personal trends, follow list and related loaders) no longer build against the rest of the app. Their calls to the network service and the paging view-model helpers use method and parameter names that the service interface and base class do not accept, and they import top-level request helpers. The trend detail loader should load the post, its comments, follow and unfollow the author, and send a prize, with exactly the same behaviour as today. It should do so through the service and base-class calls the rest of the project actually uses, so the module compiles again.

Today `TrendDetailLoader` mixes two calling styles. `loadDetail` and `givePrize` call the inherited `fetchData` and `fetchDataWithoutData` with named arguments `onLoadSuccess` and `onLoadFailure`. `follow` and `unfollow` call imported top-level `requestWithoutData` and `requestData`. The service calls also use names like `getTrendDetail`, `getCommentList`, `follow`, `unfollow` and `prize`. The sibling loaders being brought in line at the same time use the base class's `fetchData` and `fetchDataWithoutData`, with callbacks named `success` and `fail`. Their service methods are `getChamberInfoDetail`, `getComments`, `followUser`, `cancelFollowUser` and `likeCommunityItem`. So the current names are probably what breaks the build.

I'll make this file follow the same shape as the others. That means dropping the two `base.ui` imports and routing every request through the `PagingViewModel` members. The named arguments become `success` and `fail`, and each service call gets its matching name. I could add thin aliases in the base class or the service interface so the old names keep working. That would leave two names for every call, though, and the other loaders are already moving to the single set. Renaming at the call sites keeps one vocabulary across the module.

Behaviour has to stay exactly as it is. `loadDetail` still sets `nickname`, stores `trend`, appends to `imageUrls` without clearing it, then calls `success`. It still passes `DetailLoadErrorHandler` as the failure handler. It still fires `fetchPage()` right away rather than waiting for the detail to succeed. `follow` still sets `trend.follow = true` and posts `"userId,1"` on `follow_change`. Only then does it claim mission 1009, with `TokenCrypto.sign` given the same timestamp that is sent. `unfollow` still posts `"userId,0"` and claims nothing. `givePrize` still tracks the analytics event first, then calls `success` and posts `trend_prize_change`. After that it claims mission 1005 through `DetailPrizeResultHandler`, with `DetailPrizeErrorHandler` as the like call's failure handler. The nested mission call moves from `requestData` to `fetchData`, and I need to check it still accepts the positional result handler.

Other files move with this one. `TrendListLoader` gets the same request renames, and its list hook becomes an overriding `listCallback` property backed by `onDataLoaded`. The entity field becomes `isContentOverLength`. The personal-trend, red-people and follow-list view models take their renamed service calls, and a new yellow-page view model is added. `TrendFragment2` switches to `getLayoutId()`, `vm`, `TrendAreaViewModel` and `ToastUtil.showShortText`, and it makes `tvPublish` visible. I still need to confirm the remaining callers of `requestData` and `requestWithoutData` elsewhere in the project before those helpers can be considered unused.

A test should pin down three things. First, `loadDetail` hits the detail endpoint and requests page one of comments without waiting for the detail. Second, a successful follow flips `trend.follow` and emits `"<id>,1"` before submitting mission 1009, and a failed follow does neither. Third, a prize reports success and claims mission 1005 only after the like call succeeds. Beyond that, the main check is that the module compiles.